The loader classes import the Glide types (the media store utilities, the model loader interfaces and the object key) from short bare packages such as model and mediastore. Those are not where the library keeps them. Every loader should reference the library's real fully qualified packages, so the classes resolve against the actual Glide API.

MediaUriLoader brings in MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from the packages mediastore, model and signature. It already imports VideoDecoder from com.bumptech.glide.load.resource.bitmap, so the bare packages are inconsistent with the rest of its imports and probably do not resolve. I'll point each import at its Glide home: com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model and com.bumptech.glide.signature. The class body refers to these types by simple name, so repairing the imports is enough, and it is cleaner than qualifying every use.

The same bad packages appear in the sibling loaders, including LocalUriLoader, the URL adapter and the GlideUrl loaders. They need the same treatment, and the Cloudinary Kotlin classes need their odd type names swapped for the real GlideUrl, ModelLoader and BaseGlideUrlLoader. The app.cache2.Options import stays as it is, and any files not yet fixed still need a look. A compile of the module is the test to run: every loader should build against the Glide artifact with no unresolved symbols.